When a label has no string resource whose English text matches it exactly, the translation helper returns null. That null ends up in the screen's data or views, and the app stays stuck in English. On a miss, the helper should return the original text and restore the user's chosen language.

Right now the lookup builds an English-pinned Resources and calls Locale.setDefault with English. It scans the string resources and only calls LocaleHelper.setLocale(getActivity(), strlan) on a match. On a miss it falls through and returns null. The caller stores that null, and the process-wide default locale is left as English. Later formatting and resource reads on the screen then come out in the wrong language. The fix is to call LocaleHelper.setLocale with strlan before the final return as well, and to return str instead of null.

Falling back to the input string is the natural choice. An empty string would hide the label, and the English text is at least readable. The sibling helpers in the other fragments have the same flaw, so they get the same treatment. A test should call the helper with a string that matches no resource, check that the result equals the input, and check that the locale is set back to strlan afterwards.